In the storyline's multi-select mode, a user can select a clip together with the transition that joins it to its neighbour. Dragging then has to move the transition, both clips it connects, and the selected clip, with each one appearing exactly once in the drag payload. If a clip shows up twice, the drop can store it twice or place it wrongly. No test covers this combination today, so it could break without anyone noticing. We want a regression test that proves the combined selection drags each asset only once.

The existing drag-and-drop tests build a project directly in the project data store, open it, bring up the storyline, and drive drags through the storyline fragment's `dndHelper`. They cover moving plain clips and check positions and durations afterwards. None of them looks at a selection that mixes a transition with one of the clips it joins. That case matters because the selected clip gets pulled into the drag from two sides: once because it is selected itself, and once because a selected transition drags its two clips along. If the code that collects linked assets does not deduplicate, clip 4 would appear twice. I can't confirm from this file whether deduplication already happens. The job here is to pin the intended behaviour with a test. If it fails, the collection logic in the drag helper will need a look.

For the project I need a base track with two titles and an upper track at level 1 with titles 3 and 4. A `MediaAsset.Transition` with id 5 sits between them. Its `clipAAttrs` points at clip 3 and its `clipBAttrs` at clip 4. The transition has to be wired in three places: as clip 3's `endTransition`, as its own entry in the asset list, and as clip 4's `startTransition`. That mirrors how a real transition is stored. I mark the transition with `isSelected = true` and set `isSelected` on clip 4. Clip 3 stays unselected, so the only way it can enter the drag is through the transition. That is what the test should show. I use `TransitionEffect.CrossDissolve()` and the 30 fps frame rate as ordinary, unremarkable values.

Setup follows the existing tests. I wait for the project list fragment, tap the project row twice to load it and switch `projectListPlayerState` to `Project`, then click `selectModeToggle`. Before touching anything I wait until clip 4's `StorylineAssetView` has a non-zero width, the storyline layout has a height, and `getSelectMode()` reports `SelectionMode.MULTI`. Without those waits the touch could land on an unlaid view, or the drag could start in single-select mode and quietly ignore the selection.

For the gesture I dispatch an `ACTION_DOWN` at the centre of clip 4 and wait for `isDragActive`. I don't complete the drop. The question is what gets picked up, and `currentDrag.linkedAssetWithTrackList` shows that directly. Each entry is a pair whose second element is the asset. I map to ids, sort them, and compare against the list 3, 4, 5. Sorting keeps the assertion independent of collection order. Comparing against an exact list, not a set, is what catches duplicates: a repeated 4 would make the list longer and fail the test.

A weaker alternative would be to check only that clip 3 is included, or to check membership. Both would pass even with a duplicated clip 4, and that duplication is the failure this test exists to guard against. Asserting on the drop result instead would be more indirect. It would also depend on placement rules that other tests already cover.

The only other change the test needs is imports for `ClipAttrs` and `TransitionEffect`. The `title` helper, `waitFor`, and `ClipEditorSteps` already exist and are reused as they are.